Parsing offer details crashes when an offer's minTxnAmount or maxTxnAmount is missing or not numeric. Only JSON errors are caught today, so bad data escapes the catch. Malformed offers should stop the copy and log, like a JSONException does, instead of crashing the task.

The method that copies fields from an offer JSON object into offerInfo reads minTxnAmount with opt, checks it with Objects.requireNonNull, and then calls Double.parseDouble on its string form. The existing comment says plainly that neither failure is a JSONException. Yet the surrounding try only catches JSONException. So a missing key throws a NullPointerException, and a value like "abc" throws a NumberFormatException, and both propagate out of the parser. The catch block itself is fragile too: it calls requireNonNull on e.getMessage(), so an exception with a null message throws from inside the handler.

I'll widen the catch to a multi-catch of JSONException, NullPointerException and NumberFormatException. That keeps the current behaviour, where parsing stops partway and logs, instead of adding defaults or guards around each field. I'll log String.valueOf(e.getMessage()) so a null message becomes "null" instead of a crash, and I'll update the comment to match. Tests should cover a missing minTxnAmount, a non-numeric maxTxnAmount, and an exception with a null message, and each should log without throwing.